During sign-up, if the backend answers the code request or the code check with GraphQL errors and no data, the screen should show the network-error toast and not create an account. Today this failure path goes untested and may not be handled.

Sign-up makes two backend calls. First, pressing sign-up asks for a verification code and opens the code dialog. Second, entering the code checks it and creates the user. An Apollo response can arrive with errors and a null data field. In that case the app could dereference the missing data and crash, or it could stay silent, instead of treating the reply as a network failure. The test helpers probably lack a client that produces this kind of reply, so I want something like Backend.clientForErrors(): an OkHttp interceptor that returns GraphQL errors and no data. The same helper also serves the login, profile and subscription screens, which have the same gap.

In the sign-up test I fill in valid details and accept the terms. Under the error client, pressing sign-up must toast R.string.network_error. Next, with the real backend, a second press must open the code dialog, and I read the code the store recorded for +8801712000444. Under the error client again, entering that code must toast the same error. Finally the store must hold no user for rina@peep.test. The handlers in the sign-up code probably need null-data checks on both callbacks.